The reading progress bar in the book list sometimes shows the wrong value, and it can crash when a book has no thumbnails yet. It should always reflect the stored reading position, and it should show zero progress instead of failing when there are no pages.

The progress bar currently gets its progress set before its maximum is set to PROGRESS_MAX. A ProgressBar clamps progress to the current max, so if the default max is smaller than the computed value, the progress is cut off before the real max applies. The bar then understates how far the reader has read. Setting the max first and the progress afterwards avoids the clamp. The calculation itself stays the same: currentcount * 1000 / thumbnailCount, for example 500 when the stored page is 24 and there are 50 thumbnails.

That division also fails when thumbnailCount is zero, which probably happens for a book whose thumbnails have not been generated. Integer division by zero throws, so I return 0 in that case. Tests should check that a progress above the default max is kept, and that a zero thumbnail count gives progress 0 with no exception.